Two problems show up in the order detail screen. The guest checkout dialog shows the amount due without its fractional part, so an order that still owes 99.5 reads as ¥99 and the customer is asked for the wrong sum. Also, the 提交 buttons in the two wall dialogs can still be pressed while another request is in flight, which lets a second submission start. The amount should show its cents, with no pointless trailing zeros. Neither submit button should be usable while a request is running.

Today the checkout dialog builds its amount text with `amountDueNow.toInt()`, which truncates. A comment even notes that 99.5 shows as ¥99. The shared `busy` flag disables the task, stage and QR buttons while a request runs. The two wall dialogs' 提交 buttons do set `busy` around their work, but they never read it, so a second tap can start an overlapping request. The header comment describing `busy` says as much, and it has to be corrected once the flag is honoured.

For the amount, I format with "%.2f" and then trim trailing zeros and a trailing dot. That way 128.0 stays ¥128, which matches the whole-yuan display the existing test expects (¥10800), and 99.5 becomes ¥99.5. Rounding to two places also hides binary float noise. I pass `Locale.ROOT` so a device locale that uses a comma decimal separator cannot break the trim or show a comma. The trim only runs after two fixed decimals, so it can never eat zeros from the integer part. A BigDecimal route would also work, but it is heavier for a single label.

For the buttons, adding `enabled = !busy` to both 提交 buttons is enough. It matches how the other buttons are gated.

The test should open the guest checkout and see ¥10800. It should then bump the order's paid amount by 0.5, press 刷新, wait for a new token, and assert that ¥10799.5 is displayed.